The OCR result tests all run on the guest session that starts after the user agrees. That guest account's quota on the stub server is shared across every test in a run, so one test's usage can exhaust it for the next. Each test should have an account of its own.

Right now the launch helper waits for the main screen and for the guest session in UserSession.userLiveData, then marks AuthCache.getToken() as paid on StubServer and reloads the active user. Every test works against that same guest identity, so server-side quota used by one test carries into the others. That makes results depend on the order the tests run in. I'd rather give each test a fresh identity than reset quota between tests. It uses the app's real sign-in path.

So before setting the paid flag I sign in with a random phone number starting with "139" plus eight digits. I use ApiRepository: fetchDetail to trigger sending the code, then loginWithCode with the code read back from StubServer.sentCode, inside the existing run helper. A repeated random number is possible but unlikely. setPaid must then apply to the new token, so it has to stay after the login. I still need to check that loginWithCode stores the token where AuthCache.getToken() reads it.